The unit statistics screen has three problems. If the request for child organisations fails outright rather than returning an error code, tapping the title keeps waiting and never retries. After a user switches department, tapping a department row in the subordinate list, or a subordinate row in the department list, does nothing, though those rows respond on the default path. Near the end of some months, the default end date is not the last day of the previous month. Tapping should retry after a failed request, rows should open staff statistics on both paths, and the default range should always end last month.

I start with the child-org request. `loadedStatus` is documented as 0 while waiting, 1 on success and 2 when the server returns a non-success code, and only `onNext` writes it. When the request itself fails, `onFinish` arrives with `flag==-1` and only shows a toast. The value therefore stays 0, and the title click reads that as "still waiting", so the user can never trigger a retry. I will set `loadedStatus` to 2 in that failure branch so it behaves like a server-side failure. I also need to update the field's comment so it no longer says only `onNext` changes it. I keep this inside `onFinish` and not in a separate error callback because that branch already separates failure from normal completion.

Next is `changeDepartment`. It sets up the same two adapters as the default path in `getPersonalInfo`, but with one empty callback in each. The `UNITSTATISTICS_NEXT` adapter's `itemDeptCallback` and the DEPT adapter's `itemNextCallback` do nothing. I will fill both with `StaffStatisticsActivity.open`. The department click passes the current `orgId`, `bean.getDistributeBizId()`, the date range, `orgType`, `unitName` and `bean.getName()`. The subordinate click passes `bean.getOrgId()`, an empty biz id, the dates, `bean.getOrgType()`, `bean.getName()` and an empty department name. This should match what the default path sends, but I still need to compare the two so they don't drift apart. The comment in `changeDepartment` that says these clicks are ignored has to change as well.

The date bug comes from Calendar being lenient. `instance1` starts on today's date, and MONTH is moved back by one while the day of month is unchanged. On a day the previous month doesn't have, such as the 31st after a 30-day month, the date overflows. `getActualMaximum` then probably recalculates into the current month, so the end date lands on the last day of the current month. Setting DAY_OF_MONTH to 1 before changing the month makes the month arithmetic safe. The existing comment about January resolving to December still holds, because the day is 1 when MONTH becomes -1. I chose this over `add(Calendar.MONTH, -1)` because it is the smallest change to the existing style and the comment already explains the lenient behaviour.

For tests, I would fix the clock to several dates, such as the 31st of March, the 31st of May and the 15th of January. In each case the end date should be the last day of the previous month, and in January it should fall in December of the previous year. I would check that a network failure leaves `loadedStatus` at 2 and that the title click then retries. Finally, after a department change, tapping either kind of row in either adapter should open staff statistics with the expected extras.